The client provider that builds the Kakao API service is hard to read and maintain. Its host lookup, URL building, client builder and interceptors all go through unclear short names, so it is not obvious what the client does. It should be written against the real Kakao SDK, OkHttp and logging-interceptor APIs, with the same behaviour: the same interceptors and HEADERS-level logging.

Today, kind 0 reads a ServerHosts value from P0.a.c and builds the URL with i_2.j from hosts.a() and "https://". It creates a u_2 builder and adds, in order, A6.a(4), a HeaderInterceptor and the shared lazy logging interceptor cast to I6.b_2, then passes everything to ApiFactory.createService. Any other kind returns an I6.b_2 built from l3.e_2(23) with its field a set to Level.HEADERS. Nothing here says which host is used or what the first interceptor does. I want the same logic expressed with names I can check. The hosts come from KakaoSdk.hosts, and the base URL is "https://" followed by the kapi host. The builder is an OkHttpClient.Builder with addInterceptor calls: KakaoAgentInterceptor, then HeaderInterceptor, then the shared HttpLoggingInterceptor. The other branch returns HttpLoggingInterceptor(Logger.DEFAULT) with level HEADERS.

This has to change together with other code. ApiFactory.createService has to accept an OkHttpClient.Builder and return a Retrofit. HeaderInterceptor has to implement okhttp3.Interceptor. The cast of lazyApiClient.value only works if the loggingInterceptor branch really returns an HttpLoggingInterceptor, so both sides have to agree. A test should check four things: the base URL is https plus the kapi host, the interceptors run in the order above, the logging level is HEADERS, and every service reuses the same logging instance rather than creating a new one.